The server-response handling and list-click code in the offers list task uses placeholder and misleading local names. The raw string is `Streamg`, the parsed object is `myAwway`, and a `JSONArray` is held in `xjObject`. This makes the code hard to read and invites mistakes. The names should describe what they hold, matching the clean-up across the other activities and tasks, with no change in behaviour.

Right now the task reads the response entity into a string called `Streamg`. It parses that into a `JSONObject` called `myAwway` and checks whether "resultados" is the string "null". If it isn't, it takes the array and sets `achouAlgo`. Later, in the click listener, it captures `jArray` in a final local called `xjObject` and reads the item at `position - 1`. The name `xjObject` is misleading because the value is an array and not an object. The other two names say nothing about what they hold.

I'm doing a pure rename, following the naming used elsewhere in the project: `strRetorno` for the returned string, `objRetorno` for the parsed object, and `xjArray` for the captured array. I'm not restructuring anything. The "null" check, the `achouAlgo` branches, the final capture that the anonymous listener needs, and the `posMenos` offset for the header row all stay exactly as they are. Each name is local, so the rename can't reach callers. I only need to catch every use inside the method and the listener. The matching coupon and registration tasks get the same renames. There is no behaviour to pin down; it's enough that the project compiles and that tapping an offer still opens the right detail.